The payment screen looks up one payment method by its id by taking the whole method list and searching it on the spot. The lookup should go through the repository instead, so that it yields the stored method in the same loaded, loading or failed state as the rest of the data.

Today the lambda handed to the payment view model takes `paymentMethodsFlow`, turns it into resources, and uses `mapData` to search the list with `firstOrNull { it.id == id }` on `orEmpty()`. The repository now has `getPaymentMethodByIdFlow(id: Long)`. It combines the bound methods with the preferred-methods map and, through the continuation, maps the matching DTO to a `Card`. A Success result is rebuilt as Success. A Failure keeps its extra, with the found card or null. So I swap the inline search for a call to that flow, wrapped in `asResources()` like the preferred flow beside it.

The id coming in is not a Long, so I convert it with `toLong()`. An id that cannot be parsed would throw, so the id's type and format still need a check. A test should pin down three cases: an existing id yields its card, an unknown id yields null, and a failed load stays a failure.